The waste-record detail screen's ButterKnife bindings point at view IDs that do not match its layout, so binding fails or wires the wrong views. The name, quantity, handler, time, method, remark and reviewer fields should bind to the `_add`-suffixed IDs the layout now uses, so the screen opens and shows its data.

In WasteDetailActivity the `@BindView` annotations reference IDs like `tv_waste_name`, `et_num`, `tv_deal_people`, `tv_deal_time`, `et_deal_method`, `et_remark` and `tv_reviewer`. The layout this activity inflates probably uses the add-form naming with an `_add` suffix. Generic IDs like `et_num` and `et_remark` probably also exist in other layouts, so they may still compile even though they match nothing in this layout. ButterKnife then fails at bind time when a required view is missing. The same realignment is happening across other detail and list screens, such as DisinfectRecordDetailActivity, which moves to `et_num_add` and `et_remark_add`.

I will point each field at its `_add` ID and keep the field names and types as they are. For example, `mEtWasteName` binds to `et_waste_name_add` and `mTvReviewer` binds to `tv_reviewer_add`, so the rest of the class is untouched. Renaming the layout IDs back instead would break the other screens that share that layout. I still need to check that the view types match: `tv_deal_time_add` and `tv_reviewer_add` must be TextViews, and the others EditTexts. A check should open the detail screen and confirm that binding succeeds and each field shows its bean value.